The screen index constants carry game-style names such as SCREEN_HELP and SCREEN_LEVEL_SELECT, but this is an app store client. These names hide what each screen really is, which makes navigation code hard to read and easy to get wrong. Each constant should be named for the screen it actually shows.

In OperatorDetector, after setting NetworkState.pending and busy, the code checks whether the grid panel of screen 3 is empty. If it is, it switches to screen 2. Otherwise it goes to screen 3. Those screens are named SCREEN_HELP and SCREEN_LEVEL_SELECT, which says nothing true about them. InputHandler gives the same screen 3 a grid whose selectable flag the right soft key toggles, and the left key returns to screen 2. That fits the user's own apps list, with home as the fallback. So I am giving the constants in Screen names by meaning, such as SCREEN_MY_APPS and SCREEN_HOME, and keeping every numeric value the same.

Changing the values would change behaviour. Renaming only the constants keeps the indices stable, so nothing built from them shifts. Every user of the old names has to move in the same pass, or the build breaks. That includes ActionLauncher, InputHandler and the oddly named SCREEN_DEFAULT vote field. A grep for the old names should come up empty afterwards. A test only needs to confirm that navigation lands on the same indices as before.